When the game moves from one activity to another, flipping the phone to hide or show the floating button still acts on the floater of the first activity that showed it. The flip should toggle the button on the activity that showed it most recently, because that is the one the player is looking at.

In FloaterIcon's show(), mCallback is built only while it is still null. The anonymous Callback captures the `activity` passed to that first call and looks up views.get(activity) when a flip arrives. Later show() calls for other activities reuse the same callback, so a flip keeps toggling the first activity's floater and sets mHiddenBySystem based on that one. I could keep the single instance and point it at a stored "current activity" field. Rebuilding the callback on every show() is simpler, though, because the closure then captures the right activity without extra state.

The sensor listener is still registered on every call. Whether registering it again for a new activity stacks listeners or whether hide() unregisters it still needs a look. The Notify banner has the same stale-context problem, and it is being fixed alongside this. A test should show the floater in two activities, flip once, and check that the second activity's floater toggles while the first one is untouched.